The zone elastic test claims to check that a call for a user of the elastic zone is forwarded from this zone to the elastic pool. It does not really exercise that path. It just calls greet for the second uid, with nothing saying the call was routed to this zone for another zone's user, and with no real address behind the elastic pool's VIP. The test should set up that cross-zone situation explicitly. It should then show that the server forwards the call over the pool's VIP, so that the forwarding behaviour is actually covered.

Today the test starts a CloudEngineLauncher with system properties that publish the sample RPC service only in G zones and pin the greet route. It wraps the pool in a proxy that records forwarded calls. It first asserts that uid 2088000000000012 is served locally with nothing forwarded, then expects 2088000000000077 to be forwarded. Nothing in the setup makes the second call look like it arrived for another zone. The elastic pool's VIP also has no address to resolve to, so the forwarding expectation rests on implicit behaviour and the comment overstates what is tested.

To make the scenario explicit, I'll attach an LdcInfo to the invocation through AlipayRpcInvokeContext, with targetZone RZ00A and the uid 2088000000000077. That stands for a call sent to this zone on behalf of a user of the elastic zone. For the forwarding to actually reach the pool, I need to register a VIP for "sample-pool" with the property "antvip.sample-pool.vip.example". It points at 127.0.0.1 and the TR port taken from the rpc_tr_port system property, so the pool resolves back to this machine's own TR server. This property must be set before the launcher starts, next to the other zoneclient properties.

I also push "cityVipSwitch" = "true" through DRMClient on "com.alipay.zoneclient.ldc.switch.sample" so the VIP route is taken even though everything runs locally. Probably the VIP path would not be chosen without that, but I should confirm it. The edge case is that rpc_tr_port must already be set when the test class configures properties. If it is missing, the VIP becomes "127.0.0.1:null". The LdcInfo is set only after the own-zone assertion, so the first call stays local. The assertions pin down both the served response and that exactly one "greet 2088000000000077" was forwarded.